Image uploads from the baby profile completion screen go to the upload service over plain HTTP, while the app's other upload screens are moving to HTTPS. The uploaded photo and its accompanying JSON parameters should travel over HTTPS, consistent with the rest of the app.

In CompleteBabyDataActivity there are two places, in separate branches, where a UploadUtilsAsync is built with a hardcoded upload URL using the http scheme, the serialized paramMap JSON and the selected file, and then a delayed runnable is posted on mHandler. Both URLs need to switch to the https scheme with the same host and path. The other upload call sites (CommitHomeworkActivity, PhotoShow, PersonalDataHeadActivity, PublicJournalActivity) get the same scheme change, so this file should not be left behind.

A shared constant for the URL would be tidier, but the hosts differ between call sites. Changing only the scheme in place keeps this edit small and leaves behaviour otherwise identical. I still need to check that the server answers on HTTPS with a certificate the device accepts, and how UploadUtilsAsync opens its connection. Probably it works through URL.openConnection and will follow the scheme. A test should confirm that both branches hand an https URL to the uploader and that the upload callback still fires.